When loading the next page of daikan orders fails, for example on a network error, the page counter still moves forward. A retry then skips that page, and the list's load-more footer is left in its loading state. A failed load-more should leave the page where it was and show a retryable failure state in the list.

At present, the `onLoadMoreRequested` listener increments `page` before it calls `getDaikanData()`. The error consumer only turns the throwable into a message through `ExceptionHelper.handleException` and passes it to `dismissLoadingDialog`. Nothing undoes the increment, so the next load-more asks for the page after the one that failed, and that page's orders are silently lost. The adapter is also never told that loading failed, so its load-more view probably stays stuck. The fix goes in the error consumer: when `page > 1`, decrement `page` and call `daikanAdapter.loadMoreFail()`.

I guard on `page > 1` because page 1 is the initial load, not a load-more, so there is nothing to roll back and no load-more state to fail. Incrementing only after a successful response would need changes to the success path as well; rolling back in the error path keeps the change small. The comments on `page` and on the listener have to be updated to say a failure rolls the page back. A test should check that a failed page-2 request leaves `page` at 1 and calls `loadMoreFail()`, and that a failed first load touches neither.